The helper that every screen uses to launch other activities, whether plain, with a bundle payload or with an index, is called ActivityUtils2. The "2" suffix has no meaning and makes readers ask whether a first version exists or which one to use. The helper should be available as ActivityUtils, and every caller, including the tests, should use that name. Navigation must behave exactly as it does today, with the same targets, payloads and indexes. This matters because the name is spread across adapters, activities and tests, and a confusing name there invites wrong imports and duplicate helpers.

Today, call sites import com.draretia.house.util.ActivityUtils2 and call its static methods. HouseDetailActivity sends logged-out users to LoginActivity, opens ReportActivity and MapActivity with bundles, and opens MapFindHouseActivity with an index of 1001. LoginActivity hands a WeChat user bean as JSON to BindPhoneActivity, and the adapters pass Gson JSON to the detail screens. The test class AccountScreensTest calls startActivity and startActivityWithBundle directly so that it launches screens the same way the real entry points do, as its comments say: the Me tab's gear, LoginActivity and CommissionedActivity. The naming is the only problem. The behaviour is correct.

I am renaming the class in place and keeping every method name and signature: startActivity, startActivityWithBundle and startActivityWithIndex. I am not adding a forwarding alias, because an old and a new name living side by side would keep the confusion going. The catch is that every import and qualified call has to move at the same time, or the build breaks. That includes the test sources, not just the main code. I also need to check whether anything named ActivityUtils already exists in the util package, since that would clash and would have to be merged or removed first. Comments and arguments at each call site stay as they are, so the JSON payloads and the 1001 index are unchanged.

For tests, the existing AccountScreensTest cases cover it: the change-password flow through SettingActivity, the BindPhoneActivity hand-off from the WeChat login, and the sex-select dialog on CommissionedBuyHouseActivity. They should compile against the new name and still follow into the same activities, which shows the rename kept the launch behaviour intact.